The Actor class keeps its hit points in a field called `cooldown` and its maximum hit points in `maxSpeed`. Those names are misleading: the values feed the health bar, hit handling, death and revive, and potion use. Rename them so the fields say what they hold, with no change in behaviour.

In Actor, `cooldown` is clearly current health. `applyHit` subtracts damage from it and clamps it at constants[0]. Falling below the map or onto a certain tile sets it to constants[0]. `drawHealthBar` divides `cooldown * constants[87]` by `maxSpeed` to get the bar width. In the tests, revive restores `cooldown` to `maxSpeed`, and server stock hp is asserted to match `cooldown`. So `maxSpeed` is really the maximum hp. I'm renaming them to `hp` and `maxHp`. I'm not adding wrapper accessors: the fields are public and written directly by tests and probably by message handling, so a plain rename keeps every write site working the same.

This is a pure rename. The odd things stay as they are, including `applyHit` overwriting hp with `resetCooldown` for non-players, and the bar showing empty when hp exceeds maxHp. Only the comments change to the new names. Every reader and writer has to move together, including this potion test's loop that attacks a mob until hp drops below 72. I should grep the rest of the project for remaining uses. The existing assertions, such as 80, 70 and 120 hp here and the revive to maxHp, should pass unchanged.